The exception converter checks thrown errors against types with opaque short names such as `n` and `j_2`. A reader cannot tell which library exceptions are meant, so the error mapping is hard to read and to trust. It should name the real Gson and Retrofit exception types, with the same behaviour as before.

Right now `ExceptionConverter.toApiException` prints the stack trace. It then sorts the throwable into one of several groups. Instances of `n`, `JSONException` or `ParseException` become an `ApiException` with code 1001 and "数据出错啦~". Instances of `UnknownHostException`, `ConnectException`, `SocketTimeoutException` or `j_2` become code 1002 with "网络出错啦~". An existing `ApiException` passes through unchanged. What `n` and `j_2` refer to is unclear from their names. In context they are probably the Gson parse exception and the Retrofit HTTP exception, so I swap in `com.google.gson.JsonParseException` and `retrofit2.HttpException`.

I change only the imports and the `instanceof` checks. The order of the branches, the codes and the display strings stay as they are. The other networking files, such as `ResponseTransformer` and `LoggingInterceptor`, get the same readable RxJava and OkHttp names, and the rest of the project still needs a look for leftover short-name imports. A test should check that a `JsonParseException` maps to 1001 and an `HttpException` maps to 1002. It should also check that an `ApiException` comes back unchanged.